On the plan dashboard, a non-manual plan shows its progress ring once at bind time and then stops moving. The periods' marks, the current period, the progress and its footer should refresh every second, so the dashboard stays accurate while the user watches.

In PlanDashBoardView, the setup block for a non-manual plan sets viewBinding.progress.progress once from w.getProgress(). If the ring has a listener, it posts a BadgeAnchorRunnable so the ring reports where an unlocked badge starts once it is laid out. Nothing after that drives the ring, the period marks, the current period or the footer. They stay frozen at their first values while the closingInCountdown task keeps ticking beside them.

I will start UpdateNonManualPercentJob from the bubble package right after the badge anchor is posted. I pass it the view and w and call invokeSuspend, so the per-second work lives in its own class and stays out of this already long block. I still need to check that the job ends when the view is unbound or rebinds, so jobs do not stack up. A test should pin down that the progress and footer change after a second goes by and stop changing once the view detaches.